BaseEntity still goes through the old GameWorld singleton. It adds its level node to GameWorld's entity list, runs its unlock actions against GameWorld, and finds GUI buttons and the parallax platform by walking GameWorld.guiRoot. Other classes, such as EnergyGate, ShopScroller, CinematicTrigger and BaseDrone, now use one level manager with a single named-entity registry. BaseEntity should work against that same world and registry. Otherwise its unlock flow talks to a different store than the rest of the game, and the button refreshes and unlock effects may not reach the live scene.

Today BaseEntity uses GameWorld in two places. During setup it creates a LevelNode, sets this entity as the node's parent area, and adds the node to GameWorld.getInstance().allEntities. In the unlock branch it builds three sets of actions: an Action2 for playCinematic on s_Cinematic_Node.008, a second Action2 a2, and a list parsed from "unhide>s_GUNS.048,unhide>s_GUNS.043". Each one is performed against GameWorld.getInstance(). It then looks up the parallax platform levelSelectGUI_Deco_Polygon.005 and several GUI buttons through GameWorld.guiRoot.findEntity. Those are s_GUI_Button.002, .016, .003 and .004, plus .001 as a ForceImageButton. It refreshes their conditions and unlocks the back button.

The rest of the codebase is converging on LevelManager. EnergyGate runs nearly the same unlock sequence against LevelManager.getInstance() and reads buttons from LevelManager.namedEntities. ShopScroller, CinematicTrigger and ChangeButtonAction all look things up by name in namedEntities. BaseDrone and ShopScroller register into allEntities. BaseEntity is the odd one out. If GameWorld is going away, or is simply a separate object, the level node ends up in a list nobody updates. The actions would also run against the wrong context, and the lookups would search a tree that is no longer the one the rest of the game treats as authoritative.

So I'm moving this file onto the same surface. The level node goes into LevelManager.getInstance().allEntities, and the actions are performed against LevelManager.getInstance(). Each GUI lookup becomes LevelManager.namedEntities.get(name). I could keep a guiRoot-style traversal on LevelManager, since EnergyGate used to call LevelManager.guiRoot.getEntity. But the other files are dropping that too, so the flat name map is the consistent choice. I'm writing fully qualified references to com.taltavik.gamemanager.LevelManager. That avoids guessing whether some other LevelManager is already in scope in this file, and it lets me remove the GameWorld import cleanly.

One behavioral edge needs care. findEntity searched the GUI subtree, while namedEntities is one map across the whole level. If two entities share a name, the map holds only one of them, and if a GUI element is never put into that map, the lookup comes back null. None of these lookups is null-checked, and the casts are direct, so a missing or mistyped entry throws right here. The existing comment about guiRoot should probably be reworded to describe the registry instead. The parseActions call is already in this file, so nothing changes there.

Elsewhere I still need to check three things. Every remaining GameWorld reference in other files must be converted. The loader must put GUI entities into namedEntities under these exact names. And LevelManager's allEntities must be the list that gets updated and drawn. A test should load the level-select scene and trigger the unlock path in BaseEntity. It should check that the named buttons resolve to the expected types and have had refreshConditions called, that the back button ends up unlocked, and that the parallax platform is visible. Separately, it should confirm the LevelNode created during setup appears in LevelManager's allEntities.